When a size in a guest's bag sells out after it was added, for example because another customer buys the last pair, tapping "Secure checkout" must not go on to the place-order step. The bag should stay on screen and show the out-of-stock sheet with a "Review bag" option. Today nothing checks this case.

The existing ShoppingBagTest cases cover the bag and gift cards, but none covers stock running out between adding a line and checking out. The case I want is that a guest has LS1008 in size LS1008-41 in the bag, and a different registered customer then places an order for that size (AC-M-RIV08, 100841), which takes the last pair. When the guest taps "Secure checkout", the bag fragment has to notice and open OutOfStockSheet by its TAG, not hand over to the checkout flow.

The test should check what the user sees. The sheet's view contains "Review bag", the shown fragment is still the same bag instance (an identity check, not just the same type), and "Place order" appears nowhere on screen. That last check catches a checkout screen that opens anyway behind the sheet. The test depends on the existing helpers openBag, tapText, sheet and textsIn and on AppScreens.placeOrder. It is probably worth confirming that the bag re-checks stock at tap time and does not rely on a stock value cached when the bag opened.